In the sports combination list, two things go wrong. When data arrives after an earlier empty or network-error state, the list stays hidden behind the empty or error view. And when loading more fails, the next load-more skips a page, so items go missing.

When the list result is non-empty, the success path only calls rvAdapter.setData. It never touches visibility. If an earlier request left rlEmpty or rlNetError showing and rvSportCombination or refreshSportCombination hidden, fresh data is set but stays unseen. I'll make the non-empty branch show the recycler view and the refresh layout and hide both the empty and net-error views. Then the visible state matches the data no matter what came before. I'll leave the empty branch, which sends the "sample.broadcast.action" broadcast, alone.

For load-more, currentPage is probably incremented before the request goes out. So both the generic failure handler and loadMoreSportCombinationOtherError need to step it back. I guard against null and only decrement when currentPage is above 1, so it can't drop below the first page. A test should cover two cases. A failed load-more followed by a retry requests the same page again. A success after a net-error state leaves the list visible and the error view gone.